In the Quran reader's surah view, tapping the play button opens the sound download dialog for the verse. If the device rotates while that dialog is open, the system re-creates the dialog with none of its verse data, and building its view throws, so the reader crashes instead of coming back. After a rotation the dialog should simply go away, and the reader should show its pages again as usual, with the surah list intact. A regression test should cover this rotation case so it stays fixed.

MelvatecSoundFragment keeps its sound, verse and page callback only in fields set by its three-argument constructor, not in the arguments bundle. When the activity is recreated, the framework rebuilds the dialog through the empty constructor, so all three are null. onCreateView then calls titleView.setText(ayet.getSureAdi()), and the existing comment already warns that this line throws if ayet is not set. That is the crash on rotation.

I could move the sound and verse into the arguments bundle so the dialog survives rotation. But the callback is the page fragment, which cannot go into a bundle, and the new page instance would have to be reconnected after re-creation. That is more work than the case warrants. Closing the dialog is simpler and keeps the user in a working reader. The user can tap play again. So in onCreateView I check for a null ayet before anything touches it, call dismiss(), and return the inflated rootView so the framework still gets a view. I will also update the three-argument and empty-constructor comments so they say the re-created dialog closes itself. I still need to check that nothing later in the fragment's lifecycle, such as onStart or a dialog listener, touches the null sound or callback before the dismissal takes effect.

In the test, openSurahView currently discards the ActivityController, so I will keep it in a field to be able to call recreate(). The new test opens surah view on item 2, clicks iv_play, and checks that the dialog's title reads "İhlâs". It then recreates the activity and asserts that readerDialog returns null, so the dialog is gone. Finally it asserts that the first surahGroups page's list adapter has 7 entries, which shows the reader rebuilt its pages correctly.